The composable restart lambdas in this module, such as the selfie camera one, cast their first invoke argument to FillCallback. The Compose runtime passes a Composer there, so the cast fails on recomposition. These lambdas should accept the runtime's Composer and forward it unchanged.

SelfieCameraContent implements Function2. In its invoke it reads the captured callbacks, suppliers, viewState, captureProcessor, modifier, and the changed and default flags. It then casts the first argument to FillCallback and passes it as the last parameter to SelfieCameraScreens.ScreenEntry. When the runtime calls a restart block, that argument is the Composer. So the cast can fail, or it hands the callee a type it cannot use as a composer. The fix is to import androidx.compose.runtime.Composer and cast to that. I keep the local name fillCallback so nothing downstream has to be renamed. The branchCounter/branchSeed bookkeeping stays as it is.

ScreenEntry has to accept a Composer in that last slot, and I still need to check its signature. The same cast appears in the sibling lambdas, and StatsLogEventWrapper's factories need matching signatures. A test should invoke the lambda with a Composer and an Integer and check that no ClassCastException is thrown. It should also check that the same Composer instance reaches ScreenEntry.